The match test's comments have drifted from what the tests actually do. The cup test claims the points table shows "eight teams", a count it never checks. The pause-button step carries a stale duplicate comment line above its fuller explanation. One helper also spells out a fully qualified type inline. The file should read cleanly so later readers are not misled about what is checked or why.

In cupShowsThePointsTableAndStartsAMatch, the comment promises eight teams with ours among them. The test itself only waits for GameScreen2.currentState and IplGame.keyMask to both be 12, then checks that IplGame.subState is 0 and that exitRequested is false. Nothing counts teams, so I'll reword the comment to say the table lists its teams with ours marked, and make no numeric claim. In the pause-menu test, the short comment "the pause button at the top right" sits right above a longer one that starts with the same words and then explains why the tap at 450,60 aims at the lower half of the button. The short line is a leftover, so it goes. playUntil writes java.util.function.BooleanSupplier in full. I'll import BooleanSupplier beside the other imports, which is probably how the other job tests in the suite already do it.

None of this changes behaviour. The timeout, the loop in playUntil and every tap and key stay exactly as they are. The sibling changes are where the real work lies: arrow keys now move the selection on the main menu (state 0), and the menu and record tests are reworked to match. Here the goal is only that this file still compiles and its tests still pass.